The group spinner in IdealWastageGroupBased sometimes opens on the wrong group. When the stored group code is something like "G1", the spinner can land on "G12" instead of "G1", so the report loads for the wrong group. It should select the group whose code is exactly the stored one.

Right now the loop over groupFCode picks the first entry whose code contains cp.getGFCODE(). That is a substring check, so a stored "G1" matches "G12" if it comes first, even when an exact "G1" appears later. setSelection(i, true) fires onItemSelected, which loads the report, so a wrong match means the wrong report. I'm switching the check to equals. Then only an exact code match is selected, and the existing rule stays: if nothing matches, position 0 is used. I'm also rewriting the comment above the loop, since it describes the substring behaviour.

One edge case is that a list code with stray whitespace around the stored code will no longer match at all and will fall back to position 0. That still needs a look at how GFCODE is stored versus returned. A test should check that with a stored "G1" and a list of "G12", "G1", index 1 is selected, and that an unknown code selects index 0.